When someone logs in with an account that only went through initial registration and never filled in its details, such as diabetes type, the app marks the login as complete and drops them straight onto the dashboard. They are never asked for the missing details. Such users should be sent to fill in their profile first, while accounts that already have details still go directly to the dashboard.

Right now LoginFragment.loggedIn always calls setUserLogInComplete(user, true). An account returned by the server without a diabetes type therefore looks finished to PrefsHelper. The dashboard probably checks isUserLogInComplete to decide whether to send the user to EditProfileActivity, so it never does for these accounts. The simplest fix is to derive the completion flag from the user. I'll pass user.getDiabetesType() != null. The alternative is to redirect to the profile screen from the login fragment itself, but that would duplicate a decision the dashboard already makes from that flag. A null diabetes type is the case that matters. I'm treating only null as missing, and what the server sends for an empty value still needs a look.

In the tests, the existing logInOpensDashboardWithUserStored now needs the fake server to hold details for the user, with UserId and DiabetesType "Type 1", so it keeps asserting isUserLogInComplete. A new test logs in with a bare registered user, builds the DashboardActivity from the started intent, and checks that the next started activity is EditProfileActivity. That covers the whole route from login to the details prompt.